The vine block's state-sync check in GrapevineBlock wraps each property read in an explicit int or boolean cast. These casts add nothing and clutter the code, and probably trip redundant-cast warnings. Drop them without changing when the block gets rewritten.

Right now the random-tick path computes stage, red and frozen, then compares each against the current state through casts like (int) state.getValue(STAGE). It calls level.setBlock with Block.UPDATE_ALL only when at least one of the three differs. getValue is generic and returns the boxed property type, so Integer for STAGE and Boolean for RED and FROZEN. frozen is a local boolean, and stage and red are probably primitives too. When one side of != is primitive, Java unboxes the other and compares by value. So the casts are redundant, and removing them keeps the same comparison.

The one thing to confirm is that stage and red are really primitive locals. If either were a boxed Integer or Boolean, != would compare references and break the "write only when something changed" guarantee. No other code in this file needs to change. A test should pin that a tick with unchanged stage, colour and frozen flag causes no setBlock. It should also pin that changing any single one of them does.